When a reply request comes back with a malformed or error JSON, the reply list gets stuck. The refresh or load-more indicator keeps spinning and no error page appears. Also, after a failed load-more, the next attempt skips a page. Failures should leave the list in a consistent, retryable state.

Today onPostResponse calls dismissLoading and then returns early when JsonUtils.isJsonRight rejects the response. Nothing finishes rlReply's refresh or load-more state, so the header or footer stays stuck. A bad first load or refresh also never shows the error page. onPostError already handles transport failures per request code: load-more only finishes the footer, refresh finishes refreshing, and first load and refresh show the error page. But its load-more branch leaves pageNum as is. pageNum was probably bumped before the request was sent, so a retry asks for the page after the one that failed.

I will make the bad-JSON path match onPostError. For CODE_LOAD_MORE it finishes loadmore and decrements pageNum. Otherwise it finishes refreshing only when the code is CODE_REFRESH, then shows the error page. I will also add the same decrement to onPostError's load-more case and update its doc comment. I still need to check that pageNum is really incremented before the load-more request goes out. A test should check that a failed load-more followed by a retry asks for the same page, and that bad JSON on refresh stops the spinner and shows the error page.